The headset config parsers are cluttered with redundant casts when reading bytes out of the payload list, which trips IDE and lint warnings and makes the parsing harder to read. I want these reads cleaned up across the config classes, with no change to parsing or encoding.

Right now VCMConfig reads the first payload element with an explicit (int) cast before comparing it to 0. Because mPayloadData holds Byte, the comparison already unboxes and widens on its own, so the cast adds nothing. getPayloadData also builds a throwaway typeInt local just to cast it to byte. Sibling classes like VOXOpenICConfig, VOXPriorityConfig, VOXSensitivityConfig, LanguageConfig, HSTypeConfig and VolumesConfig repeat the same (int) cast pattern in their switches and field assignments. So I am dropping the casts everywhere in one pass rather than suppressing warnings.

Semantics must not move. Comparing Byte to 0 unboxes, and sign extension into the int fields in VolumesConfig is unchanged. The inverted wire meaning of isEnabled also stays, along with writing 0 or 1 back. The risk is the switches. Switching directly on a Byte requires every case constant to fit in a byte. The literal cases are fine, but HSTypeConfig's PACKTALK and the other named constants still need a look. Tests should pin that 0 parses as enabled and encodes to 0, and that a nonzero or negative value parses as disabled and encodes to 1.